The view-tab binding class, like several sibling binding classes, refers to data binding types by the unclear names `androidx.databinding.e_2` and `ViewDataBinding.j`. These names don't say what the types are, and the class should build against the data binding library's public API. The constructors and the includes field should use the library's proper component and included-layouts types, so the bindings compile and read clearly.

Today `ViewTabBindingImpl` imports `e_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j` and passes both to `ViewDataBinding.mapBindings` with a count of 3. It's unclear what those names resolve to. `mapBindings` and the superclass constructor are meant to take the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll use those types directly. I could keep the odd names alive by adding local classes under them, but that hides what the types are and fights the library's own signatures.

Only the types change. The slot count of 3 and the `sViewsWithIds` setup stay as they are, and the superclass argument order (`ivSlide`, then `tvTitle`) is kept. The private constructor's parameter has to change along with the public one, or the `this(...)` call won't match. The same substitution is needed in the sibling bindings, such as `ItemFrozen`, `ViewCount` and `ActivityFrozen`, some of which use fully qualified names. Any remaining references probably still need a look. A test should confirm that the module compiles and that inflating this layout yields a binding whose `ivSlide` and `tvTitle` are non-null.